The composable row code calls an unclear helper, E3.j_2.a, whenever it checks whether the composer's current composite key still matches the row or column key. That makes the intent hard to read. The comparison should use the standard Kotlin equality intrinsic the rest of the codebase relies on, and the keying behaviour should stay exactly the same.

In ClientInfoRow, both the row block and the column block push the composite key through i2_2.p under one condition: composer.O is true, or composer.I() does not equal rowKey (or columnKey). The equality test runs through E3.j_2.a. Its name says nothing about what it does, and it links these screens to that helper. SignatureScreen, TemplateCard, AuthScreenContent and AttachmentSection follow the same pattern, and the null-parameter checks in TemplateCard and AttachmentSection use E3.j_2.e. So I want every one of these files on kotlin.jvm.internal.Intrinsics.

Here I replace each E3.j_2.a call with Intrinsics.areEqual and add the import. This is only safe if E3.j_2.a really is null-tolerant equals, so I still need to confirm that before trusting the swap. composer.I() can probably return null on a first pass. A wrapper that threw on null, or compared by identity, would change when i2_2.p fires. A test should pin down that the key is set when O is true, when I() returns null, and when the values differ, and that it is skipped when they are equal.